The worker factory and the generated DI factories use a mix of home-grown provider abstractions, such as WorkerProvider, ProviderDelegate, app.di.Provider and a custom Preconditions helper. They should all depend on the standard javax.inject.Provider and Dagger's own internal types instead. Sharing one provider contract keeps the worker factory compatible with what the component actually hands it, and removes casts to types that don't match.

Today DaggerWorkerFactory takes a map from Class to WorkerProvider. When it builds PushTokenWorker, it casts pushHelperProvider to ProviderDelegate before calling get() and casting the result to PushHelper. The factory classes around it, such as the NetModule factories, the use-case factories, SearchLogicImpl_Factory and SwitchingProvider, are being moved onto javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Once that happens, the map values and that delegate cast would point at types the rest of the graph no longer produces. So I change the map's value type to Provider<*> and cast pushHelperProvider to Provider<*>, and I swap the imports to match. The auth logic path still casts to LogicModule_ProvideAuthLogicFactory, so that part does not change.

Using Provider<*> rather than a typed Provider<PushHelper> fits the existing style of unchecked casts, since the payload fields are loosely typed. The one risk is that whatever fills the factories map, or the PushTokenDependencies payload, still passes an old wrapper type. That would now fail with a ClassCastException at runtime, not at compile time, so the construction site still needs a look. A test should pin down that createWorker returns a PushTokenWorker built from a plain javax.inject.Provider supplying a PushHelper, and that it still throws ClassNotFoundException for an unknown name.